The photo-text tests leak ad state between runs. The ad managers and their caches are process-wide statics, so a manager or cached ad built by one test's screens carries into the next test's fresh application. Each test should start with clean ad state so results don't depend on ordering.

The teardown in PhotoTextTest already clears the camera and crop system properties and stops Koin, but it leaves the ads package alone. The screens under test register ads, and that probably builds AdManager's nativeManager, interstitialManager and rewardedManager. It also fills InterstitialAdManager.cache, InterAdManager.cache and AdmobNativeAd.loadedAds. These are statics, so they outlive the application each test creates. A later test can then see managers or ads tied to a dead context. LaunchTest hits the same problem through the splash's interstitials, and its teardown is getting the same reset.

I'll null the three manager fields and clear the three collections in the existing teardown, next to the Koin stop. That keeps the reset in the test and leaves production code untouched. I should check that clearing the caches is enough and that no other ad static needs resetting. A test should confirm that a screen loads ads again from scratch when a second test runs after one that already built the managers.